The row-click adapter used by menu and binding items is named `LazyProvider` and lives in a `providers` package, though it provides nothing lazily. It only runs a wrapped action when a row is clicked. Its name and location should say what it does and sit beside the list code that uses it, so readers aren't misled.

Today `BindingItem` passes `LazyProvider(metaSource, if (layoutKind == 2) 2 else 0)` to its `app.list.BindingItem` superclass. `MenuTextItem` does the same with kind 0. The class implements Function1, ignores the clicked position and runs its Function0, and its own doc calls it a row-click adapter. So the name and the `providers` package both mislead. I'm renaming it to `RowClickAction` and moving it into `app.list`, next to the `BindingItem` base it serves. I'm not touching its fields, constructor or behaviour, so the kind still goes through unchanged.

Every importer needs its import and constructor call updated. That covers this file and `MenuTextItem`, and probably others, so a project-wide search for `LazyProvider` is needed. Reflection or keep rules naming the old path still need a look. I'm doing the same kind of rename for `ListenerHolder` to `search.SearchQueryListener`. A test should check that a click still runs the action for both kinds 0 and 2.